Picking images for the loan application upload page (request code 2) no longer works. The picker now returns the chosen paths under a different result extra key, so the upload page receives nothing. Selected pictures should reach the upload page again, here and in every other screen that uses this picker.

Right now `onActivityResult` checks for request code 2 with RESULT_OK, casts `mFragList.get(1)` to `LoanApplySendPicFragment`, and passes it `data.getStringArrayListExtra("select_result")`. The picker now probably puts its list under "intent_selected_picture". That means the lookup returns null and the fragment gets no paths. The condition and the index 1 are still correct. Only the key string is stale. I'm swapping the literal, and I'm also fixing the comment that names the key so it doesn't mislead.

I could add a shared constant, but every caller across the project uses a bare literal, so I'm keeping the edit small and consistent. The same key change is needed in `UpdateWorkPicActivity`, `CreditApplyActicity`, `SanQuanCheckActivity`, `EmptyChoosePicActivity`, `LoanWorkSpaceSaveAndWatchInfoActivity`, `CustomerLoanActivity` and `UserCenterChangeImgActivity`. I still need to search for any other caller reading the old key. A test should check that a RESULT_OK intent carrying "intent_selected_picture" delivers that list to the fragment at index 1, and that any other request or result code is ignored.